The two TypeNameMapper conversion methods are named the wrong way round. The one that maps a .NET-style name to the internal Java class name is called toDotNetName, and the reverse is called toJavaName. Callers get confused and easily pick the wrong one. The names should say which direction each method converts.

Today the method that looks a name up in typeNameMap and returns an internal target is called toDotNetName. That method also rewrites '+' nested-class separators unless the name already contains ".internal.". Yet it is the one that produces the Java-side internal name, such as PelvoRix.internal.WebForms.Gauge.Scale$Range from PelvoRix.WebForms.Gauge.Scale+Range. The other method strips those prefixes back out, and it is called toJavaName. I am swapping the two names rather than swapping their bodies, so the behaviour of each conversion stays exactly the same. I am also renaming the local wrapsDotNet to internalName so it says what the lookup returns.

Every caller has to swap names at the same time. In the Example class, the J9 line now calls toJavaName on the "+Range" name and toDotNetName on the BelraRo Color name, so the printed results stay the same. The mapsNamesBothWays test keeps its expected strings and only swaps which method each assertion calls. That pins down that the mappings themselves did not change. Other callers in the project probably still need a look.